The compose and template flows have gaps in their test coverage. Nothing checks that pressing the keyboard's send action in the message box sends the message the same way the Send button does. Nothing checks that a user in demo mode can add a new template from the templates screen and find it saved. Both are everyday paths. A quiet break in either one, such as an editor action that does nothing or a template result that never reaches the list, would go unnoticed. Regression tests are wanted that cover both, end to end, alongside the existing compose tests.

The existing compose tests send by calling performClick on btnSend and then check that bob's side receives a Content element with the typed text through bobReceives(22). The keyboard route goes through the message box's editor action instead. That probably reaches the send code through a separate listener, so it can drift from the button without anyone noticing. I want a test that signs alice in, opens compose to 102, sets text on boxMessage, and calls onEditorAction with EditorInfo.IME_ACTION_SEND. It should then assert the same received content the button test asserts. Driving the EditText directly keeps the test close to what the soft keyboard does. I still need to confirm the listener actually handles IME_ACTION_SEND rather than only an enter key event.

For templates I need demo mode, so there is no live server. The test closes server and sets the demoMode preference before Host.launch, then signs in with the demo credentials. It selects drawer item 7, which is probably the templates page and needs checking, and uses the action_add_new_template menu item to reach EditTemplateActivity. There it sets a heading and calls saveClicked.

The subtle part is the return trip. The host helper catches the case of a screen that was not started for a result, which could hide a broken result handoff. So the test hands the result back explicitly with receiveResult, passing the edit screen's intent, RESULT_OK, and its result intent, the way Android would. It then asserts through DbUtil that a template with the heading "Late" is stored, so the check rests on what was saved and not on the UI. No production code needs to change. This only pins current behaviour, and an import for EditorInfo is the only addition beyond the tests.